The app's test helper classes each carry their own copy of the same backend setup: member registration, buying gold, envelope checking and video certification. The copies have drifted, for example in phone formats and in which fields they fill. I want one shared way to set up members, gold and certification that every test suite uses, so that a fix lands once and tests stop failing for unrelated reasons.

Right now each helper repeats the register sequence against the backend: Steps.member, Chats.member, Mine.member and Flow.member. That sequence is sendVerify, checkFirst with the SMS code, useCode GARDEN, editSex, then modBaseData. Steps, Chats and Mine each build their own phone number, and Mine and Flow each have their own data/ok envelope checker. Steps.gold and Mine.buyGold duplicate the gold purchase. In PhotoTest the paid-photo test calls Steps.gold, and certificationVideoPlays calls Steps.video. That test also registers a third member, "查", only to read her profile, although the signed-in viewer could read it just as well.

I'm moving member creation, gold and certification into Backend, and I'm dropping Steps.gold and the per-class envelope checkers. PhotoTest then needs Backend.gold(token, "3") and Backend.certify(her). I'm also keeping the viewer in a local so that the profile lookup reuses the signed-in member and doesn't create a new one. The "3" package should still leave enough gold to unlock a 5-money photo, which I need to confirm. The other Steps.video callers and the remaining helper classes still need a look. The tests should still pin down the same things: the "视频认证" row label, and that VideoActivity plays exactly the pic URL the viewer's own profile reports.